A request such as "/?x&z=&dimension=" currently fails, because a query parameter with no value, like "x" or "z=", breaks query parsing. An unknown dimension name also slips through as no dimension instead of the caller's fallback. Such requests should be treated as empty values and as the fallback so the page still renders normally.

The query parser splits each pair on '&' and then on '=', and it always reads kv[1]. String.split drops trailing empty strings, so both "x" and "z=" give a one-element array, and kv[1] throws ArrayIndexOutOfBoundsException. Nothing in the parsing loop catches this, so the bare-parameter request probably never reaches the handler. The fix is to decode "" when kv.length is below 2, so the parameter is still present with an empty value. I keep split's current behaviour for "a=b=c", which stores "b", and for repeated keys, where the last value wins. I also update the comment to match.

For the dimension parameter, DimensionType.func_193417_a can apparently return null for a name it doesn't know, and today that null is returned instead of alternateValue. An empty value does not land in the catch block either, since it parses to a name with an empty path, and a well-formed unknown name would not. I check the looked-up result for null rather than only the parsed name. The test should request "/?x&z=&dimension=" and expect a 200 page that links to "/map?x=&amp;z=&amp;dimension=&amp;layer=-1".